The account details screen lets through mobile numbers that are too long. A number that starts with the right prefix and is all digits passes the form's check as long as it has at least ten digits. An eleven-digit entry such as 07712345678 therefore moves the user on, even though the availability check only accepts exactly ten digits. The form should refuse any number that is not exactly ten digits, show the "please enter a valid mobile number" error, and stay on the screen. Location tracking on this screen also needs tidying: a fix is lost for good after a provider is switched off, and location updates keep running after the screen closes.

In the form validation, the mobile field is rejected only when its length is under 10, when it lacks mobilePrefix, or when it fails digitsPattern. The comment next to it admits that a longer all-digit number with the prefix gets past this check even though checkAvailability skips it. So the two rules disagree. I want the validator to use the same rule as checkAvailability, which means changing the length test to "not equal to 10". The error text and the focus request stay as they are. A test should fill in the account details with an eleven-digit number such as "07712345678", check that etMobileNo shows please_enter_valid_mobile_no, and check that no next screen opens. The test can reuse fillAccountDetails and nextScreen, with a phone-sized qualifier.

The location code has two problems. The LocationListener is a local variable, so nothing can ever unregister it. Each time that branch runs, another listener is added, and none of them are removed when the activity is destroyed. I will keep the listener in a field. Before registering a new one, I will remove the old one. I will also add an onDestroy that calls removeUpdates when both locationManager and the listener exist.

The other problem is in onProviderDisabled. It sets lastLocation to null, but awaitingFirstLocation is already false by then, so later updates never fill it again. Setting awaitingFirstLocation back to true lets the next update from a provider that is still enabled become the stored fix. This brings one edge case: if both providers are disabled, no update comes, and lastLocation stays null until one is turned back on. That seems right. The onResume background handling is not part of this and stays as it is.